The spam and not-spam requests, and the unsubscribe sync request, all build on the same chunked move-by-message-id base. Each one names its two hooks differently: the command that sends a chunk, and the follow-up for ids the server accepted. Align them under one shared contract so the base can drive every subclass the same way.

Right now MarkSpamRequest overrides `createMarkCommand` to build the spam command for a chunk of mails. It overrides `addSetFlagCommand` to queue a `SetMessagesFlagCommand` for the moved ids. MarkNoSpamRequest uses the same two names. SyncUnsubscribeMessageRequest calls its follow-up `applyUnsubscribeFlags` instead. Because each subclass has its own vocabulary, the base cannot call one abstract pair for all of them. The base is being reworked to declare `createMoveCommand`, which sends one chunk, and `onMessagesMoved`, which runs after the server accepts a chunk. It keeps each chunk's ids in an identity map keyed by command, so only ids from a chunk that succeeded reach the follow-up.

Here I only rename the two overrides. The bodies stay as they are: the spam command still goes through the command factory with `spamFolderId`, and the flag parameters are unchanged. Other subclasses of the base probably need the same rename, which is worth a search. A test should check two things. A chunk whose network status is OK triggers `onMessagesMoved` with exactly that chunk's ids. A failed chunk does not trigger it.